When the app connects to a lock, the time written to it is not corrected by the server time offset. The offset is stored in seconds under one field, while the time-sync frame and the command builder each read a different field. The connection controller also still drives the old connector and its old open-record storage types. It has no entry points for finishing a device configuration or for stopping the card-reading flow. The reported password list number comes from an object that may not be set. The lock clock should follow server time, and connect, record and report flows should use the current components.

Today the time-sync frame in BleConnCtrl takes seconds from System.currentTimeMillis() plus SdkCore.getInstance().timeOffset, divided by 1000. CommandBuilder builds its payload the same way but adds SdkCore.getInstance().ct instead. The only place that writes a server offset is LockManager's config response handler. It stores (serverTime − now) / 1000 into lastActiveTime, so that value is in seconds. So three fields are in play, in two units, and neither reader uses the one that gets written. Probably timeOffset and ct stay at zero, and the lock gets the phone's clock rather than the server's.

I want one field and one unit. lastActiveTime should hold the raw difference in milliseconds, and both BleConnCtrl and CommandBuilder should add it to currentTimeMillis before the single division by 1000. Keeping the offset in seconds and multiplying at each reader would also work. But the existing comment in BleConnCtrl already says the offset is in milliseconds, and dividing once avoids truncating the offset twice. Integer division still drops the remainder. With 5,500 ms and a 1,000 ms offset the frame carries 6. A negative offset, when the phone runs ahead of the server, just subtracts. Because the meaning of lastActiveTime changes, every other reader of it still needs a look, in case one treats it as seconds.

The connect path still uses GattConnector. It sets callback and autoReconnect, calls reset(), then connect(device). The link is moving to CmdController, built on GattBase. There the same ideas are called connectCallback and retryEnabled, and prepare() clears connectState, gattState, treatAsSuccess and connected before a new link. I keep the order as it is: set the callback, turn retries off, mark connectRequested, prepare, then connect. That way the first events still reach this controller. disconnect() gets the same lazy lookup through CmdController with the application context.

Saving open records moves from OpenRecordDao and OpenRecordItem to PendingRecordDao and LockOpenHistory, and insert becomes save. The fields filled in stay the same: userId from the session token, lockId, the date in seconds, lockVer, mcuVer and isDel "0". The password-list report now reads its number from lockPwdSyncData.getListNo(), not from lockPwdPackager.listNo. The old comment admits lockPwdPackager had to be set, and the number that matters is the one actually sent to the lock. I still need to check that lockPwdSyncData is filled on every path that reaches request 16005.

Two small entry points are missing and are probably called from elsewhere in the flow. The first handles a finished device configuration: it clears lockSettingsNeedUpdate and goes on to upload the open record, so settings are not pushed again on the next pass. The second ends the card-reading flow: it sets yisuRunning to false and cancels yisuTimer, so no stale timeout fires after the flow is over.

A test should pin down the time frame. With a fixed clock and a known lastActiveTime, it should check the seconds value in the frame, including a sub-second offset that carries over and a negative offset. It should check the same for CommandBuilder's timestamp bytes, and that LockManager stores the unscaled millisecond difference. It should also check that connect sets connectCallback and disables retries before the connection starts, that the config-success path clears the update flag, and that stopping the card-reading flow cancels its timer.